The startup detail screen still calls the old free-standing helpers for loading images and setting text, and it passes a network callback under a parameter name the view model no longer accepts. Bring it in line with the rest of the app's view helpers and callback naming so the screen builds and reads consistently again.

Today StartupDetailFragment calls loadImage(view, url) and addText(view, text) as plain functions taking the target view first, for binding.logo, binding.name, binding.description and binding.image. It also passes its network-registration lambda to viewModel.getStartup as callRegisterNetwork. Other screens and adapters are moving to extension-style calls such as image.loadImage(...) and title.addText(...), and SolutionDetailFragment now names its network callback onNetworkRequest. So the parameter name on the view model side has probably changed as well, and this call site has to follow it or it stops compiling.

I'll switch each of the four view calls to the receiver form and keep the arguments as they are. That means the isEnglishDB() language choice and the ?: "" fallback on the description stay. I'll also rename the named argument to onNetworkRequest. I'll keep the lambda body as is: it checks that the activity is a MainActivity and posts to the main dispatcher. addCategoryList keeps its current signature here, but that still needs a check. A test, or at least a build, should confirm that the logo, name, description and header image still fill in for both English and French data.